ComponentFactory3 binding 889 needs a provider in TransferModule, but TransferModule has none for it, so that binding cannot be built. Binding 889 takes a ConvertersBinding, a FlagSource, an ExperimentClient and an AccountModule, and it must produce a value from them so the component wires up completely.

Right now TransferModule only offers providers such as provideTransferExecutor, which wraps a scheduled Executor. Binding 889 expects a static provider in this module that takes a ConvertersBinding, FlagSource, ExperimentClient and AccountModule. Nothing exists for that, so the factory's case for 889 has nothing to call. Nothing in the slice reads the value it produces. For that reason I keep the value minimal: a small final holder nested in TransferModule that stores the four dependencies in public final fields. I don't invent any behaviour for it.

I could reuse an existing type for the value. That would suggest consumers that nobody can show exist. A nested class keeps the value local and matches the pattern the sibling modules use for their own unread bindings. I pass the dependencies through unchanged, with no null checks, and leave the existing provider untouched. A test should call the provider and check that each field holds exactly the argument passed in.